The "my profile" fragment no longer fits the shared fragment base classes and helpers it builds on. It overrides lifecycle hooks under names like onAttach2, refreshData2, onStart2 and onDestroy6. It implements the scroll listener as NestedScrollView.b with a method a, and calls unclear methods such as a(bundle) and R(). It also uses the old event package, the old login dialog callback and an old settings field. The page should build again against the current base classes, dialogs and settings. It should behave as it does now and use the standard Android fragment API names.

This fragment is written against names that read like placeholders. It passes its Bundle with fragment.a(bundle). Its scroll callback is a(NestedScrollView, int, int), which comes from NestedScrollView.b. Its lifecycle overrides are onAttach2, refreshData2, restoreState, saveState, onStart2 and onDestroy6, and registerEventBus guards on R(). The sibling fragments are being moved to setArguments, onAttach, getArguments and NestedScrollView.OnScrollChangeListener. BlogDetailFragment and TopicDetailFragment2 already do this. Once the shared base types speak the standard API, the renamed @Override hooks here stop matching, so this class has to follow.

I map each hook to its standard counterpart by what it does. onAttach2 becomes onAttach(Context). It still starts a LoginRequester only when LoginChecker.isLoggedIn(), and the requester call becomes fetchUserInfo(), which is probably what the requester class calls it now. I should confirm that. refreshData2 holds the per-visit refresh, so it becomes onResume. restoreState and saveState become onViewStateRestored and onSaveInstanceState, and both still only delegate to super. onDestroy6 becomes onDestroy and keeps the EventBus unregister. The comment in createContentView refers to that method by name, so I update it. The register call there stays. EventBus rejects a second registration of the same subscriber, so the pairing with onDestroy must hold. onStart2 only calls super, so I drop it instead of renaming it. R() inside registerEventBus becomes isAdded(), since it guards on activity being non-null and the fragment being attached.

For the scroll listener, OnScrollChangeListener's onScrollChange carries old x and old y as well as the new values. The body reads scrollView.getScrollY() itself and does not use the extra arguments. So I only widen the signature and leave the header-offset and title-alpha logic alone. The base-class hooks registerEventBus, unregisterEventBus and refreshData are being overridden as public. I keep them in step with that, because an override that narrows access to protected will not compile. I still need to confirm the base declares them public.

There are smaller renames around it. UserInfoEvent moves from the sdk.event package to com.sina.weibo.xianzhi.event, matching FeedSyncEvent in BlogDetailFragment. The login dialog listener is LoginChoiceDialog.SuccessListener, the same type the new LoginHelper uses. I keep the inline dialog here rather than switching to LoginHelper.login. The page only needs to open on a successful login, and the inline form keeps the needCheckLogin check visible, so one change at a time is enough. The settings flag that decides whether to show the sign controls is read from shouldShowSignBtn in place of signInSwitch. titleView.setTitleName is given getString(R.string.gh), because the title view probably takes a String now.

The edge cases stay as they are. The cast on the sign-button flag still unboxes a Boolean, so that setting must hold a non-null value, as the existing comment warns. A logged-out user still gets no LoginRequester on attach and is prompted only on tapping an entry. The scroll callback keeps computing the ratio against titleBarHeight of 66dp.

A test should pin down a few things. It should check that newInstance puts the bundle into the fragment's arguments. It should check that attaching while logged in triggers the user-info fetch and attaching while logged out does not. It should check that EventBus registration happens once in createContentView and is cleared in onDestroy. It should check that a scroll change shifts the header and updates the title alpha. It should check that the sign controls replace the bio when shouldShowSignBtn is true. Finally, it should check that a gated entry opens its page only after the dialog's onSuccess.